The Java operation code editor has not caught up with the reworked model API that the rest of the project now uses. It still reaches the operation through its element's owner, creates the javaDetail with the old repository call, and looks up boolean options with the old helper. Its setScope also writes "classifier" or "instance" through the name item rather than a scope item. The editor should work on the operation model directly, and a newly created Java detail should be findable afterwards. Toggling synchronized, native, final or scope should then work again.

Right now JavaOperationCodeEditor finds the operation with getElement().getOwner() in both createJavaDetail and getJavaDetail. It creates a Java detail with getRepository().createDetail and stores it in the operation's "javaDetail" ElementChoice. Each of the other setters writes the flag through findBooleanOption. setScope gets its target from getNameItem, and the nearby comment says the scope is stored as the name item's name. The model-facing API is being renamed and reshaped across the project, as the listener, loader and toolbar classes show. This class still calls the old accessors, so it has to move to the new ones.

I'll use getModel() to get the operation instead of going through the owner of the wrapped element. createJavaDetail and getJavaDetail then both resolve the "javaDetail" attribute on the same object. That matters because getJavaDetail has to find whatever createJavaDetail stored. For creation I'll call createAndAdd(JAVA_OPERATION_DETAIL_NAME, true). I expect this registers the detail in the repository as well as building it, but I still need to confirm what the boolean argument means. findBooleanOption becomes getBooleanFeature. getNameItem becomes getScopeProperty, because the scope string belongs on a scope item, and writing it through the name item risks changing the wrong property. The comment should now say "scope item" to match.

The control flow stays exactly as it is. getJavaDetail returns null when the attribute is missing, and otherwise returns the selected element, which may be null. When no detail exists, the synchronized, native and final setters do nothing if they are asked to clear the flag. They create a detail only when setting it to true. setScope creates a detail only for classifier scope. A null BooleanOption2 leaves the detail untouched, and a null scope property skips the write. I still need to check that getModel() really returns the operation that owns the "javaDetail" attribute. I also need to check that the other callers of the old helpers on OperationElement have been moved over as well.

Tests should cover these cases. Setting synchronized to true on an operation with no detail should create one, getJavaDetail should return it, and its "javaSynchronized" option should be true. Setting it to false with no detail should create nothing. setScope(true) should give the scope property the name "classifier" and setScope(false) should give it "instance", with the operation's own name unchanged. A detail that lacks an option should be left as it is.